Several view-model and UI-state fields in the discussion screens are declared as raw `MutableStateFlow` and `List`. Readers have to cast every value they take out, and nothing catches a wrong type. Those fields should carry their element types. The `DiscussionData.Question` placeholders should also be built without long argument lists of nulls and zeros.

In `DiscussionViewModel`, `questionState` and `filterState` are raw `MutableStateFlow`, and `discussions` is a raw `List`. That means callers such as `InvitationSentAction` cast `getValue()` to `QnaUiState`. It also means a wrong element type goes unnoticed. The constructor builds two empty `DiscussionData.Question` objects through a sixteen-argument call of nulls and zeros with a 16383 mask, which is hard to read. I'll type the fields as `MutableStateFlow<QnaUiState>`, `MutableStateFlow<KeyName>` and `List<DiscussionData.Answers.Data>`, and switch to the no-arg `Question()` constructor. That assumes `Question()` gives the same all-default object. I still need to check that it exists and matches the masked call.

The same typing goes into `QnaUiState.ansItems`, `ExploreDiscussionViewModel`, `MessagesViewModel`, `MessagesUiState` and `AddAnswerViewModel`, so the types line up across the code. `InvitationSentAction` reads `discussionViewModel.items`, but the field is `discussions`, so that read has to change. Other callers probably need their casts checked too. A test should pin that the initial `questionState` value has loading true and an empty question. It should also pin that `filterState` starts as `KeyName("Recent", "Recent")`.